The backup progress dialog and the free-up confirmation dialog were written against the old, untyped BaseDialogFragment API. They override a getter-style dim amount, return a plain ViewBinding, and reach their views through getBinding() with casts. BaseDialogFragment now takes the binding type as a type parameter and exposes the binding and dim amount as properties, so these dialogs have to follow. The dialogs should compile against the typed base class. The 0.5 dim, the progress-bar tint and the visibility toggling should behave as before.

BackupProcessDialog extends BaseDialogFragment with no type argument. Its onCreateBinding returns a ViewBinding, it overrides getDimAmount() to return 0.5f, and each view access goes through getBinding() cast to DialogBackupProcessBinding?. The base class is becoming generic over its binding and exposing the binding and dim amount as Kotlin properties. The old overrides will not resolve against that, and neither will the getBinding() calls. FreeUpMessageDialog uses the same pattern, so it needs the same update in the same pass.

I'll declare the class as BaseDialogFragment<DialogBackupProcessBinding>, narrow onCreateBinding's return type to DialogBackupProcessBinding, and replace getDimAmount() with an overriding dimAmount property that still yields 0.5f. The getBinding() calls become the binding property. Now that the binding is typed, the casts to DialogBackupProcessBinding? are redundant. I'm keeping them for now so this stays a mechanical API migration; they can be removed in a later cleanup. The early return in setProgressVisible when binding is null needs to stay, so that calls made before the view exists still do nothing. The inverted visibility mapping (true gives INVISIBLE) is left as it is.

Other subclasses of BaseDialogFragment and callers of getBinding() probably need the same treatment, and I still need to look for them. A test should check three things. The dim amount still comes out as 0.5. setProgressVisible is a no-op before onCreateView. After the view is created, it toggles both the progress bar and viewIdGroup together.